Several things in the ad configuration handling are broken. When a config has no adtype_ctrl block, the banner style and bidding settings that follow it are skipped. When the config is reloaded, ad types that now have no ad networks keep serving their old networks. The priority sort gives equal-priority ads a random order in a way that can make the sort throw. The video/task weight draw is off by one, so "70:30" does not split 70/30 and "0:50" can still pick video. Each of these should behave as the config says.

I start with the config parser. It reads adtype_ctrl with optJSONObject and then calls optJSONArray("video_task") on the result without checking it. When the key is missing, that is a null dereference. The surrounding try catches the exception, so the banner style and fbddingPriorityCtrl handling further down never runs. I'll keep the try as it is and put a null guard in front. A missing adtype_ctrl then means there is no video_task array, and parseVideoTaskWeight gets null. I still need to check how it handles null, probably as "no weight". Everything after that line then runs normally.

Next is reloading. The key loop clears adPlatformList and adDatas_AdIds but not allAdDatas. Types that skip via the adnet null or empty checks keep the entry from the previous load. I'll clear allAdDatas alongside the other two. Then a type without adnets has no entry, and none of its networks serve. Whatever reads allAdDatas for such a type should probably cope with a missing entry. I'll confirm that the lookups treat a missing entry as "nothing to serve" rather than failing.

The comparator in sortAdsByPriority returns a random result for equal keys on every call. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException on larger lists. The intent was clearly a random order among ties, so I keep that intent. I shuffle the list once and then sort with a comparator that returns 0 for equal keys. Collections.sort is stable, so ties keep their shuffled order. That gives a consistent comparator and still varies ties between calls. The shuffle mutates the caller's list, but the sort already does that in place, so nothing new changes there.

The weight draw uses nextInt(videoWeight + taskWeight), which gives values from 0 to the sum minus one, and picks task only when target > videoWeight. So "70:30" gives task 29 of 100 outcomes. With "0:50", target 0 picks video even though its weight is zero. Changing the test to target >= videoWeight gives task exactly taskWeight outcomes and video exactly videoWeight outcomes. The early returns for negative weights and for both weights at or below zero stay as they are. A zero weight now just means that side can never win. I'll rewrite the nearby comments so they describe the corrected behaviour.

Tests should pin down several cases. With "70:30", replace the random source or count all possible target values: targets 0 to 69 must pick video and 70 to 99 must pick task. "0:50" must never return video, and "100:0" must never return task. Parsing a config without adtype_ctrl must still apply the banner style and bidding settings. A second load that drops a type's adnets must leave no allAdDatas entry for it. Sorting a large list with many equal priorities must not throw, must be ordered by priority, and must show varied order among ties across runs.